The log tests depend on a shared `Captured` helper to read what a log4j category writes. That couples every test to an extra piece of test infrastructure that has to be kept in step with log4j. The tests should capture the output directly through log4j itself, so each test stands on its own while still checking the exact messages its category receives.

Right now `PerfomanceTest` calls `Captured.on("PERF_TEST_LOG")` and compares `out.messages` against `Arrays.asList("A,3,5")`. It expects that after sending values for TEST_UNIT and OTHER_UNIT, only the known unit's line reaches the category. I want to keep that assertion and drop the helper. The plainest way in stock log4j is a `WriterAppender` with a `PatternLayout("%m%n")` writing into a `StringWriter`, attached with `Logger.getLogger("PERF_TEST_LOG").addAppender`. I could build a small custom appender that collects messages into a list, but that would just be `Captured` again in another place.

Because the writer gets the whole text, the expectation becomes "A,3,5" followed by `System.lineSeparator()`, since `%n` uses the platform separator. The comparison stays exact, so a stray line from OTHER_UNIT still fails it. The `Arrays` import goes away, and `StringWriter` and the log4j classes come in. The same conversion applies to the alarm, state log, log factory and etrace tests, which also use `Captured`. After that, `Captured` probably has no callers left, but that needs checking before it is deleted.